MainActivity imports `base.ActivityStateHolder` under the alias `BaseFragment`. The alias is misleading, because the type is not a fragment base class. The code should use the type's real name so readers and search tools see what the `fragments` array actually holds.

MainActivity imports `ActivityStateHolder` and renames it to `BaseFragment`. The only place the alias shows up in this file is the declaration `val fragments = arrayOfNulls<BaseFragment>(4)`. Anyone reading that line would assume a fragment superclass. Anyone searching the project for `ActivityStateHolder` would miss this usage entirely. Renaming the type itself is out of scope. The smaller fix is to drop the alias and write `arrayOfNulls<ActivityStateHolder>(4)`. That type-checks exactly as before, since the alias and the real name refer to the same class.

Behavior stays the same: the array size is still 4 and the element type is identical. Other places in this file may still use `BaseFragment`, for example in casts or in loops over `fragments`. Those will stop compiling once the alias is gone, so I need to grep for any remaining uses and switch them over. The compiler is the real test here. Beyond that, the tab-switching code that fills `fragments` just needs to keep working.